FeedbackRepository still compiles against the old model and data-source packages and the old ApiResult type. Other code now uses NetworkResult and the shared data source. The feedback screen needs this repository to submit a user's message and contact, so it must build against those types.

Today FeedbackRepository imports AppRepository from app.update.repository.datasource, FeedbackRequest from com.api.model and ApiResult from com.api.model.result. It returns ApiResult<String> and checks for ApiResult.Success in an empty block. The project is moving to the shared AppRepository in app.feedback.repository.data, with FeedbackRequest and NetworkResult under com.data.model. The sibling UpdateRepository and AuthRepository are making the same switch. ComplaintActivity builds FeedbackRepository(AppRepository()) and matches on NetworkResult.Success and NetworkResult.Error, so the old signature won't fit. I'll only swap the imports and the result type.

I'm keeping the pass-through behaviour: the data source result goes back unchanged, with no retry or wrapping, as the comment says. The empty success check stays as it is. I'm not adding an adapter between ApiResult and NetworkResult, because every caller is moving. The new AppRepository should probably be checked for a feedback(FeedbackRequest) that returns NetworkResult<String>. A test should check that both Success and Error come back unchanged.